On the slave game page, each working card shows a countdown to the end of its work. The list reloads when a card's work ends. The trouble is that countdowns from cards that are no longer shown keep running after they leave the list. A stale countdown can then fire again and cause extra reloads of the user centre data. With two slaves at work, the list should load once at the start and reload exactly once as each work ends, with no duplicate requests and no ticking on cards that are gone.

Right now every bind of a working card in `onBindViewHolder` creates a fresh `CountDownTaskTimer` in a local variable and starts it. The class comment itself says none is cancelled elsewhere in this class. Nothing keeps a reference to the timer, so once a card leaves the list its countdown lives on, still updating its `renwu_time` view and still reaching its finish. Both working branches, at roughly lines 262 and 331, do the same thing.

The finish of a countdown probably triggers a reload of the slave list, which then rebinds every working card and starts new timers. Suppose two slaves are at work and the first one ends. The reload gives the second slave a new card with a new countdown, but the old card's countdown for that same slave is still running. When the second work ends, both fire and I get an extra `starTrek/userCenter` request. More cards or more reloads only multiply this.

My fix is to remember the countdown on the view holder, as a `timer` field on `MyViewHolder`, and assign it in both branches instead of to a local. I then cancel it in `onViewDetachedFromWindow`. I prefer detach over `onViewRecycled` because cards here are meant not to be reused; I still need to confirm that against how `onBindViewHolder` sets up recycling. If cards really aren't reused, a recycle callback might never come, while detach reliably marks a card leaving the screen or the list. A card that comes back is bound again and starts a new countdown, so cancelling on detach loses nothing. I'm also avoiding a global list of timers cleared whenever the data changes, since it adds bookkeeping that the holder already covers.

On edge cases, the null check covers cards that were never in a working state. If a holder were ever rebound, its earlier timer reference would just be replaced. I should still check that the finish handler doesn't depend on a countdown surviving its card. The class comment needs updating to say the countdown is now cancelled when its card leaves the list. A test should set up two slaves of one master with staggered `endWorkTime`s and let both works end. It should then idle well past the later end and assert exactly three user centre requests: the first load plus one reload per ending work.